When text longer than 154 characters is spoken, either from the input box or from the translated text, the character right after the first chunk is never read aloud. Long text should be spoken in full, with no character dropped where the chunks join.

In both the input-text and translated-text branches of ActionClickListener, text longer than 154 characters is split. The first chunk is substring(0, 154), which covers indices 0 to 153 and is passed to activity.speak. The remainder goes into activity.pendingText, but it starts at substring(155). So index 154 belongs to neither part and is silently lost. That can drop a letter in the middle of a word, or a space so two words run together. The fix is to start the remainder at 154, so the two pieces join exactly.

I keep the 154 limit and the length check as they are and only correct the offset in both places. Pulling the split into a shared helper or a named constant would be tidier, but it isn't needed to fix the bug. Whatever code later consumes pendingText probably has the same off-by-one and still needs a look. A test should check that the first chunk plus pendingText equals the original for inputs of 155 characters and longer.